The permission request screen in the newer permission API opens the app's system settings page with its own copy of the intent-and-catch code, even though the older permission core probably already has a way to do this. Two copies can drift apart, so please have this screen reuse the shared way. The screen's tip dialogs also carry a button-label option that every caller sets to the same OK text; drop that option. Users should see no difference: the same tips, an OK button, the settings page opening, and denials still reported afterwards.

Today PermissionRequestActivity shows up to three tips: one before asking, one when permissions are denied and we have not asked again, and one when some are marked never-ask. The last one's positive action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for getPackageName(), starts it inside a try/catch that only prints the stack trace, and then calls report(denied, neverAsk). Both showTip overloads take an int positive label, but every call passes android.R.string.ok, so that parameter carries nothing.

The settings-opening code duplicates what the opencore package should own, so I plan to call PermissionHelper.openAppSettings with this activity and delete the local intent code, along with the Intent, Uri and Settings imports. I still need to check that the helper actually exists with that signature and that it catches the case where no activity can handle the intent. If it let that exception escape, report would never run and the caller would never get its result. The local try/catch was there to prevent exactly that. Keeping report after the settings call, and not moving it into the helper, keeps the order the same as before: open settings first, then report. I am choosing the shared helper over keeping a private copy because the point of the change is to have a single place to fix behavior across devices.

For the label, I will remove the positive parameter from both overloads and hard-code android.R.string.ok in setPositiveButton. Making it a constant field would be another choice, but nothing needs a different label, so a parameter or field only invites confusion. The short overload still passes request.missing and an empty list for the cancel report, and the long one keeps its denied and neverAsk arguments. The three call sites only lose their second argument.

A test should check three things. The never-ask tip's OK button starts the app-details settings intent for our package and still reports both the denied and never-ask lists. The first tip's OK button triggers ask(request.missing). Every tip button reads OK, and cancelling a tip reports the same denials it did before.